The click handler for the patient-information row is named bloodPressurePatientInfo. It fires for layout_patient_information and switches on the diagnosis type, not only blood pressure, so the name misleads readers. It should be renamed to match the row it serves.

The handler annotated with @Click(R.id.layout_patient_information) switches on mDiagnosisType. Case 1 starts an edit screen with request code 10, and the data comes back through onActivityResult. onActivityResult does not check the request code. It reads the extras into the fields for the current diagnosis type, so the handler is really the general entry point for patient information, not a blood-pressure path. I am renaming it to patientInformation so the name follows the layout id it is bound to.

The method is protected and bound through the annotation processor. The generated subclass calls it by name and keeps a local view variable named after it. The call has to follow the rename, or the click binding will not compile. The comment in onActivityResult that names the sender of the extra keys also needs updating. Behaviour stays the same. A quick check is that tapping the row still opens the right screen for each diagnosis type and that the returned extras still fill the fields. Other callers or subclasses that override the old name probably do not exist, but I should search for them.